The chat screen's code is hard to follow because many names say something different from what they do. A flag for private chats is named as if it controlled a dark theme. The streaming switch is named after ads. The hands-free mode and the "stored chats changed" flag also carry unrelated names. The speech progress code calls a "size key" parser and a "loading icons" stop when it really reads utterance IDs and clears speaker icons. Please give these names that match their meaning, with no change in behaviour, so later fixes are safer.

Today the speech listener calls chatFragment.parseSizeKey on the utteranceId in onDone and onStop and gets back [block index, block count]. When the index plus one equals the count, it treats the block as the last one. There it calls stopLoadingIcons and, in onDone only, posts a ResumeListeningRunnable. onError clears the icons for any block. Neither name says what the code does: the input is an utterance id, and the icons are speaker icons, not loading ones. The same mismatch runs through ChatFragment. darkTheme means private, so nothing is saved. isAdEnabled gates streaming in StreamCallback. isAutoSpeak is endless talk. isStreaming means the stored chats changed, so the list reloads on destroy. The existing comments exist mainly to correct these names.

I prefer renaming to adding more comments. The new names are parseUtteranceId, stopSpeakingIcons, isPrivate, streamReplies, isEndlessTalk and chatsChanged. With them the explanatory comments become true restatements instead of corrections. Every use has to move together: the method and field declarations in ChatFragment, AnimateIconRunnable, ResumeListeningRunnable, ResponseSuccessRunnable, ResponseParseRunnable, ClearChatRunnable and StreamCallback. Some cleanup happens along the way. getFormattedString only wraps getString with format arguments, so callers can use getString directly. StreamCallback's raw List becomes List<ChatMessage>, and its unused InputStream import goes. Putting the two Handler posts on one line each changes nothing at runtime; the posts still go to the main looper.

Behaviour must not move. The last-block condition stays numbers[0] + 1 == numbers[1]. onStop still clears the icons without resuming. The resume check still needs resumeVoice, endless talk and TTS all enabled. Tests should pin down three things. First, the parsed index and count for a multi-block message. Second, that only the final block's onDone resumes listening. Third, that private chats skip saveMessage and that clearing a chat still triggers the LiveData reset in onDestroy.